When the route snapper misses inside its search window and wraps around, the forward pass never checks the point just before the window, so a valid match there is lost. The backward wrap can also step past index 0 and fail. Every point should be checked once, without errors.

In the forward branch the window starts at `lastSnapped` minus 10 (`intValue`). It scans from there to the end of `points`. If nothing is `found`, it wraps and scans `i2` while `i2 < intValue - 1`. With a last index of 50, that covers 0 to 38 and never tests index 39, even though the main pass began at 40. The bound should be `intValue` itself, so the wrap ends right where the window begins. The example comment needs to say 39.

In the backward branch the wrap walks `size2` down from the last index until it matches or equals `i4 = i - 1`. When `i` is 0, `i4` is -1. The loop then calls `points.get(-1)` before the `size2 != i4` check can stop it. That probably throws an index error. Clamping `i4` to 0 makes the loop stop at the first point. If `i` is 0, index 0 may then be tested a second time. That costs one extra call and no point is skipped.

Tests should cover three cases. A forward case where only index 39 matches after a last snap of 50 should now snap there. A backward case with `i` at 0 and no match should return without throwing. A normal match inside the window should give the same result as before.